The interface that SqlImportTab implements to expose its task model is called TableViewState, but its contract is about a tab that edits a task, whose model drives run, save and close. The misleading name should be corrected so readers and implementers understand what it represents.

SqlImportTab implements TableViewState, an interface whose only method is getTaskModel() and whose javadoc says it marks a tab that edits a task, with the task model driving the run, save and close actions. The name suggests table view state, which has nothing to do with that contract. I am renaming the interface to TaskEditorTab and moving it. I am not adding a new interface next to the old one, because keeping both would leave two names for the same concept. The method signature stays as it is, so the change is in name only.

In this file, both the import and the implements clause have to switch to the new name. Every other implementer, and every caller that checks for or casts to TableViewState, probably needs the same update, and I still need to look for them. Reflection or string-based lookups by the old name would also need a check. Compiling the project is the main test. A focused check could confirm that SqlImportTab is still an instance of the renamed interface and returns its TaskModel.